The PK room dialogs fail to compile against the current view bindings and toast helper. The layout view IDs were renamed to descriptive names. The string `.toast()` extension calls no longer match how toasts are shown elsewhere. The wait-for-accept dialog, like its sibling PK dialogs, needs to build again and keep its behaviour. It still has to show the invitee's avatar and nickname, and still has to toast on timeout, on rejection and on acceptance.

WaitForAcceptInvitationDialog reads `inviteAvatar` and `inviteNick` from its arguments. It loads the avatar through `ImageLoadUtilsExt` into `mBinding.ivAvatar` and puts the nickname into `mBinding.tvNick`, then starts a 20000 ms timer. The timer's `onFinish`, `onRoomPkReject` and `onRoomPkStart` each show a message with `someString.toast()` and then dismiss. The binding fields follow the layout IDs. The sibling dialogs are moving to names like `avatarImage`, `pointsText`, `continueButton` and `srlInviteFriend`, so this layout's IDs are probably now `avatarImage` and `nickText`. I still need to check the XML to confirm that.

I'm pointing the two binding references at `avatarImage` and `nickText`. I'm switching the three toasts to the function form `toast(text)`, which PkMatchingDialog also uses. That keeps one calling style across the PK dialogs instead of keeping the extension around. Inside the timer the string still comes from `view.getString`, because the timer is not the fragment. I need to confirm that a top-level or inherited `toast(String)` resolves there and not only inside the fragment. The message strings, the order of dismiss calls and the log line stay as they are. A check should confirm the dialog inflates, shows the avatar and nick, and shows the right message on timeout, on reject and on start. Other callers of the renamed IDs or of the old `.toast()` extension still need a project-wide look.